The cache helper class that saves and reads image and video files, on local storage or on a USB device, is hard to read. Its parameter and variable names carry unclear prefixes such as "pz", "Wz" and "ZQw". Throwaway boolean flags hold a value that is used once. Several directory getters call their local "imageFile" even when they return the video, app or cache folder. The constructor parameter shadows the context field. I want clear, accurate names throughout so the code can be reviewed and maintained safely, with no change to behaviour or to the public method signatures callers rely on.

DirHandler is a lazily created singleton. It keeps a Context and a USBHandler, and its save and read paths branch on whether a UsbFile is supplied. Locally it copies into per-type folders in 1024-byte chunks and deletes a partial file when an IOException cuts the copy short. On USB it finds or creates a root folder and a per-type subfolder, then copies in 8 KiB chunks. The logic is coherent, but the naming hides it. The same concepts appear as pzType, pzFileInputStream, fileWzCache, fileWZCache, usbFileWZCache, usbWZFiles and usbF, and I can't tell what those prefixes are meant to convey. The constructor and getInstance take a parameter called mContext, so "this.mContext = mContext" reads as if a field were assigned to itself.

I want a rename-only pass with no logic changes. The CacheType parameter becomes cacheType and the stream becomes inputStream. The local target becomes cacheFile. On USB, the type folder becomes usbCacheDir, its listing cacheFiles, and each entry cachedFile. In getCacheUsbFile the two listings become rootFiles and typeDirs, and their loop variable becomes child. The constructor and factory parameter becomes context so it no longer shadows the field. In getDefaultBaseVideoFile, getDefaultBaseAppFile and getDefaultBaseCacheFile the local gets the name of what it actually holds: videoFile, appFile or cacheFile.

The other cleanup the code invites is the blFlag temporaries. Each holds the result of isLocalCacheFileExist, isUsbCacheFileExist or FileUtils.isFileExist, and each is read exactly once on the next line. Moving the call into the if condition keeps the single evaluation and the same branch, so nothing observable changes. I'm deliberately not folding the "if true return true; return false" tail in isLocalCacheFileExist into a single return, or restructuring anything else. Keeping this pass strictly about names makes it easy to check line by line, and any behavioural cleanup belongs in a separate change.

Scope collisions are the thing to watch. In getCacheUsbFile the name child is declared in two sequential for-each loops, which is legal because the first loop's variable goes out of scope before the second starts. The field mContext and the new parameter context no longer clash. The local inputStream in getLocalCacheInputStream and the parameter inputStream in saveLocalCacheFile live in different methods. In getUsbCacheInputStream the names cacheFiles and cachedFile are distinct enough not to be confused. The class still uses its existing DEFAULT_FILE_* constants.

What else has to change is probably nothing. Java parameter names aren't part of a method's signature for callers, so saveImageFile, saveVideoFile, getImageInputStream, getVideoFilePath and getInstance keep their types and order. The private helpers are only called inside this class. The Javadoc comments talk about behaviour and name only the unchanged parameter usbFile, so they stay accurate. Reflection or parameter-name-dependent tooling could care about the names, but that seems unlikely for a class like this. A quick search of the project would settle it.

Since behaviour must not move, tests should pin down today's contract rather than anything new. Saving an image and reading it back by the same name should return the same bytes. A blank name should write nothing and read back null. Saving under a name that already exists should close the supplied stream and leave the existing file untouched. getVideoFilePath should return null for a missing video and the absolute path once the video is present. A copy interrupted by an IOException should leave no file behind. If these pass both before and after, and the project compiles, the rename is sound.